In CustomSkinConfig, the Javadoc for the theme-config parsing method sits in the wrong place. It comes just before the comment for the array-merging helper, so that helper appears to have two docs and the parser appears to have none. The docs need to sit with the methods they describe, for readers and generated documentation.

Right now there are two Javadoc blocks in a row. The first says it reads a theme config from a file path, prints any parse or I/O error, and returns an empty ThemeConfig instead of null. The second describes how entry i of the source merges with entry i of the destination on the "sound" field. Both sit above the merge helper, the one ending in assetJsonArray.getJSONArray(i). Javadoc tooling and IDEs only attach the block nearest the declaration, so the first block is orphaned, and parseThemeConfig(Context, String) further down has no documentation at all.

The fix is to move the orphaned block, wording unchanged, to sit directly above parseThemeConfig. The merge helper keeps only its own comment. Rewriting either comment isn't needed, since each already describes its method correctly. Nothing about behaviour changes, so no test is needed. A Javadoc build or IDE hover is enough to confirm each method now shows the right text.